Acquiring a new landscape id for storage-access-framework folders still relies on the project's own content-document wrapper, while other landscape code is moving to the AndroidX DocumentFile type. The task should accept whatever the landscape storage and finder now hand back, so that creating a new landscape in the MY folder keeps producing a content URI id as before.

Right now AcquireNewSafLandscapeIdTask asks LandscapeStorage.findOrCreateDir for the MY directory and receives a ContentDocument. It then passes that to DocumentFileFinder.findOrCreateChild with the landscape name and reads the child's getUri().toString() as the new id. Other files are replacing that wrapper with androidx.documentfile.provider.DocumentFile. The Kotlin ones use an import alias, and the thumbnail task switches from fromUri to fromSingleUri. Once findOrCreateDir and findOrCreateChild return DocumentFile, this Java class no longer compiles against its ContentDocument locals. Java has no import aliases, so I change the import and the two local variable types to DocumentFile directly. The logic stays as it is: a null MY folder still ends the task with neither name nor id, and a missing child, URI or string still leaves the id null.

DocumentFile.getUri() is not declared nullable. The existing null check on it costs nothing, so I keep it. I still need to confirm that LandscapeStorage and DocumentFileFinder really return DocumentFile after the wider migration. A test should cover the null-directory path, where no name or id is set. It should also check that a created child's URI string becomes the logged landscape id.